The CMS component view holders each call the "view all" link helper and the component-link helper under a different name: getViewAllLink, linkStyleFor, forComponent, getComponentLink, getLink, getChildComponentLink. The same lookup reads differently from file to file. The goal is one consistent naming across all holders, so the code is easier to follow and maintain.

In the Google Ads monetization holder, the header binding calls ComponentLinkHelper.getViewAllLink and reads the component through viewModel.getPageComponent(), both there and in onViewAllClicked. Other holders already read viewModel.pageComponent as a property. Since the helper entry points are being consolidated under a single resolve-style name, I switch this holder to resolveViewAllLink. I also replace the getter calls with the property so it matches its siblings. That assumes the view model exposes pageComponent here the way the others do, which I still need to confirm. The behaviour should stay the same: the same viewAll text, icon URL and componentTemplate uid flow through.

The rest moves in step. Every view-all call site goes to resolveViewAllLink. The child-link call sites in the banner, six-in-one and four-in-one holders go to resolveComponentLink. Some holders also rename their click and impression logging calls. I want a test that pins the resolved view-all link and the uid passed to logSeeAllClick, so the renames prove to be pure refactors.